Render code across several fragments handles one-shot state events by poking at a raw `handled` flag on a generic holder and casting its inner field to a wrapper type to read the value. The wrapper type and the field name differ from screen to screen, which makes these reads fragile. Each screen should consume these events through one shared one-shot state type, while still acting on each event only once per holder.

Today `CheckoutCallbacks` reads `state2.errorHolder` and `state2.resultHolder` as `HashableObject`. It checks `handled`, sets it to true, and then casts `source` to `ValueWrapper` to get the value. A null value goes to `DispatchAdapter2.throwNoSuchElement("No value present")`. The other fragments do the same thing with different field names (`wrapper`, `content`, `holder`, `value`) and different wrapper casts (`ValueWrapper`, `OptionalValue`, `ValueHolder`). Every caller has to know how the holder is built inside, and any mismatch only shows up as a cast failure at runtime.

I am typing these fields as `ConsumableState` and going through its API. `isConsumed()` replaces the flag check. `consume` with a no-op lambda marks the holder as used. `value()` returns the payload. The order stays the same: mark first, then read. That keeps the existing guarantee that a re-delivered state shows the toast and logs the error only once. The null path still throws no-such-element and returns.

The state classes have to declare these fields as `ConsumableState`. Those changes are outside this file, and I still need to check them. I also add an `Optional` import that this file's code does not reference.

A test should render the same state twice and assert that the error is logged and the result handled exactly once. It should also cover an unconsumed holder with a null value.